Every presenter in the player carries its own copy of the same lifecycle boilerplate. Each stores the view and clears it on detach, cancels its subscriptions, hops to an io thread and back to the main thread, and checks for a null view before delivering results. These copies have begun to drift: some swallow errors silently, and they track subscriptions in different ways. I want all presenters, the song-detail lyric presenter among them, to share one consistent lifecycle. The behaviour each presenter shows to its view should stay the same.

Right now SongDetailPresenterImpl implements SongDetailContract.Presenter directly. It keeps its own view field, and detachView unsubscribes lyricSubscription and then nulls the view. loadLyric returns early if there is no view and unsubscribes any earlier lyric request. An empty title gets showNoLyric; otherwise it subscribes to repository.getLyric on Schedulers.io, observes on the main thread, and checks for a null view in both callbacks. An empty lrc or an error both end in showNoLyric. The music, album-info, search and tracks presenters carry the same pattern with small variations, which is why I want one shared base.

I'll make the presenter extend BasePresenter<SongDetailContract.View> and drop its attachView and detachView. Previous requests get cancelled through cancel(lyricSubscription), and the request goes through load(...) with a Delivery whose deliver and fail receive a view the base has already checked. I keep lyricSubscription as a field instead of relying only on the base's bulk cleanup, because a new song must drop the previous lyric result. The search presenter follows the same latest-wins pattern. I'm assuming the base's detach still cancels outstanding work, including subscriptions returned by load. That needs checking in BasePresenter, since this class no longer unsubscribes on detach itself. The early return on a null view stays, so an empty title with no view attached still does nothing.

A test should pin several things. With an empty title, the view gets showNoLyric. With a blank lrc, it gets showNoLyric, and with a non-empty lrc it gets showLyric. A repository error ends in showNoLyric. A second loadLyric suppresses the first result. After detach, nothing is delivered.